On the episode screen, the Delete option never appears for a remote episode that has finished downloading. Users therefore cannot remove a cached file from the menu, neither right after the download ends nor when they reopen the menu. Delete should be offered whenever the current remote episode is fully cached. Separately, the episode screen should still build and prepare its menu when it has a playlist but no valid current track.

Both places that decide menu visibility compute `isPlaylistTrack` as remote and not yet ready in `audioCache`. The download-progress update tracks `wasVisible` and `needToInvalidate`, and `onPrepareOptionsMenu` sets the items directly. Both then show `deleteItem` only when `isPlaylistTrack` holds and the file is ready. That combination is a contradiction, so Delete is always hidden. I could redefine `isPlaylistTrack`, but download and cancel rely on its "not fully cached" meaning. So I give Delete its own condition instead: the audio item is non-null, it is remote, and `isReady(uri)` is true. I also reuse the `uri` already computed rather than calling `getCurrentUri()` again.

`getCurrentUri()` calls `playlist.getItem(currentTrack).getUri()` without checking the index. The null checks on `audioItem` elsewhere suggest `getItem` can return null for a bad index, which would probably fail here. I'll guard it with `isValidIndex`.

In the cache test, I wait until the status label reads DOWNLOADED, not just `isReady`, because the menu update follows the download completing. I read `deleteItem` by reflection and assert it is visible. Then I hide it, call `onPrepareOptionsMenu`, and assert it is visible again. A playback test should open a screen with no track and check that preparing the menu hides Download.